The serializer for the ViewAllWordsOfTheDay destination is written against short, unclear names such as md.D_2, k0_2, x0_2, ld.b_2 and single-letter methods like l, w, t, v, m, j, E, e, K and B. Nobody can tell from the code which kotlinx.serialization interface, descriptor or encoder call each one is. That makes the field and mask handling hard to review or change safely. The serializer should be expressed in terms of the real kotlinx.serialization API, matching the sibling destination serializers, while its wire format, defaults, field order and decoding behaviour stay exactly the same.

Right now ViewAllWordsOfTheDaySerializer implements md.D_2 and builds its descriptor as a k0_2 with three entries registered through l: name, titleResId and increaseScreenCountForAds, all marked optional. childSerializers returns an array of id.b_2 built from x0_2.a, md.M_2.a and md.g_2.a. serialize opens a structure with encoder.b, guards each field with output.w and writes with t, v and m, then closes with a. deserialize either reads the three fields in order when input.B() is true and sets mask to 7, or loops over input.K until it returns -1, throwing UnknownFieldException for anything outside 0 to 2.

None of this is wrong at runtime, but the names hide what the code does. The shape only makes sense once I read it as the kotlinx.serialization contract. D_2 is GeneratedSerializer and k0_2 is PluginGeneratedSerialDescriptor with addElement. The three child serializers are StringSerializer, IntSerializer and BooleanSerializer. On the encoding side w is shouldEncodeElementDefault, and t, v and m are the string, int and boolean element encoders. On the decoding side B is decodeSequentially, K is decodeElementIndex, j, E and e are the element decoders, and a is endStructure on both sides. The sibling serializers for WebView, WordOfTheDay and Settings are getting the same treatment, so this one should use the same vocabulary.

I'm mapping each call one-to-one and not rewriting the serializer in a more idiomatic form. Restructuring the odd early return on the boolean field, or the nested index checks in the decode loop, could change what gets emitted or which error is thrown. The only goal is readability with identical behaviour. Ab.q_2.e and Ab.q_2.a stay as they are. Their real names are unclear, and the WebView and WordOfTheDay serializers keep calling them too. The comment that mentions "l calls" needs updating to name addElement, so it still matches the code.

One spot needs care. The old int write is v(1, value, desc), with the descriptor last, but encodeIntElement takes descriptor, index, value. I have to reorder the arguments and not just rename the method, or the descriptor and index end up in the wrong slots. The other calls already take the descriptor first. The constructor call at the end keeps its mask, titleResId, name, increaseScreenCountForAds order, which differs from the descriptor order. The literal defaults stay untouched: "viewAllWordsOfTheDay", 2131755532 and true.

Beyond this file, the other destination serializers change in the same way. Anything else that refers to the md, ld or id types probably needs a look so the types line up. That includes where these serializers are registered or handed to navigation. If ViewAllWordsOfTheDay's companion still returns the serializer as id.b_2, it probably has to return KSerializer now.

A test should pin down the behaviour, not the names. A default instance should serialize to an empty structure, because every field is skipped when it holds its default and shouldEncodeElementDefault says no. Each non-default field should appear on its own. A round trip through both the sequential path and the indexed path should give back equal objects with the right mask. An input carrying an unexpected index should still throw UnknownFieldException. I'd also check that a non-default titleResId comes back intact, since that is the call whose arguments move.